Across the codebase, Kotlin string helpers are called through the opaque `kotlin.text.d` facade with cryptic method names such as `d.v`, `d.G` and `d.i0`. That makes checks like DefaultPdfType's case-insensitive key matching hard to read and review. Calls should go through readable, named string helpers with the same behaviour.

In DefaultPdfType, the key lookup walks the enum entries and adds each entry to `matchingTypes` when `d.v(defaultKey, defaultPdfType.getKey(), true)` holds. The nearby comment says keys are matched ignoring case, and the sibling call in StockInRequestKt uses the same three-argument shape for a query match. So `d.v` is probably a substring containment check with an ignore-case flag. I plan to call `StringsKt.contains` with the same arguments and replace the `kotlin.text.d` import with `StringsKt`.

The semantics matter. This is containment, not equality, so a default key that contains several type keys can still match more than one entry. I am not narrowing that here. Other files get the same treatment (`trim`, `isBlank`, `indexOf`, `split`, `substringAfterLast`). Each one needs a check that the named helper keeps the argument order and the trailing default-mask argument handled correctly. A test should confirm that a mixed-case `defaultKey` still yields the same matching PDF types as before.